Fragments that extend BaseFragment get an untyped ViewBinding back, so each screen, including SearchHintFragment, keeps its own force-cast property to reach its generated binding. The base class should carry the concrete binding type, so subclasses get it without casts that can fail at runtime.

Today SearchHintFragment declares mBinding as a getter that does `binding!! as SearchHintBinding`. It throws whenever binding is null. It also depends on nobody ever returning a different binding from createBinding, which is typed as plain ViewBinding. WalletFragment and SubscribeRecordFragment repeat the same pattern. The cause is that BaseFragment cannot know which binding its subclass makes.

I'm making BaseFragment generic over the binding type. Each fragment then declares it, here BaseFragment<SearchHintBinding>, and createBinding returns SearchHintBinding. The local cast property goes away. Existing uses of mBinding in this file should probably resolve to an accessor that BaseFragment provides, which I still need to confirm. The "Throws if called while binding is null" comment now sits above hotWords with nothing to describe, so it should be cleaned up. Every other subclass needs the same signature change. A compile across all fragments, plus opening the search screen and reaching its views, would show that nothing was missed.